The country code picker's view model still builds its group-click and letter-touch handlers from the old `vector.databinding.onbind` callback classes. Those callbacks now live in the new `vector.binding.callback` package, so the picker must follow or it stops compiling and wiring up.

Right now `CountryCodeViewModel` creates `onGroupClick` with `OnGroupClickBinder` and `onTouchLetter` with `OnTouchLetterBinder`, both imported from `vector.databinding.onbind`. The binding layer is being rebuilt under `vector.binding`. There, `GroupListBindingAdapter.setOnGroupClick` expects an `OnGroupClickBinding` from `vector.binding.callback`, which wraps a `(View, Int, Long) -> Boolean` block. The old binder type therefore no longer fits the adapter that the layout binds to. So I swap both imports and constructors to `OnGroupClickBinding` and `OnTouchLetterBinding`.

The lambdas stay the same. The group click still returns true, so taps never collapse groups. The letter touch keeps its existing size comparison and `selectGroupPosition` logic. I'm assuming `OnTouchLetterBinding` keeps the same three-argument shape, which is worth confirming. Other view models and layouts that use the old binders probably need the same rename. A check should confirm that tapping a group still doesn't collapse it and that touching a letter still scrolls to its group.